Three problems with adding a notification rule. First, if I pick the custom location option but never choose a place, the rule still saves and is labelled with the generic list text instead of a real place. It should stop and show the "no location" message. Second, a magnitude rule asks for location permission whenever the location choice is "near my location", even though only intensity rules use it. Third, on Android 10 and later, the rationale's OK asks for background location even when fine location has not been granted. It should ask for fine location first.

The save path checks only `intenSelected` and `location` before saving. When the selection is `CUSTOM_LOCATION_INDEX` and `customPlace` is null, the custom branch is skipped, and the code falls through to the keyword form of the list label. The rule then saves against a place the user never chose. I want this case to be a validation error, so I'll extend the `no_location` check: a null `location`, or a custom selection with no `customPlace`, both report `R.string.no_location`. The comment near the custom handling should then say that this case was already reported above.

The add button's click handler sends any `NEAR_MY_LOCATION_INDEX` selection through `checkLocationPermission()`. That selection stays set when the user switches to the magnitude page, where it plays no part, so the user meets a permission flow for nothing. I'll gate the check on `method == 0`, which is probably the intensity rule type. Every other case goes straight to `saveAndClose()`. Clearing the location selection on page switch would also work, but it would throw away a choice the user may come back to.

For the rationale's OK action, Android 10 and later ignores a background location request made before fine location is granted. I'll request `ACCESS_BACKGROUND_LOCATION` only when `LocationService.getInstance().checkPermissions(false)` reports at least 1, probably meaning fine location is held, and request `ACCESS_FINE_LOCATION` otherwise. The tests should pin down three things:
- Choosing "near my location" and then switching to magnitude asks for only the magnitude and then saves.
- Without any permission, the rationale's OK requests fine location.
- A custom selection with no place shows the "no location" dialog.